The menu's screenshot item does nothing when released: it runs only the shared menu handling and never takes a shot. Releasing it should bring up the screenshot window and have that window capture the screen, so users can grab a screenshot from the floating menu.

Right now ScreenShotListener.performActionUp only calls super.performActionUp, so a release runs the common DefaultMenuListener handling and nothing else. The menu's item enumeration also has no entry tying the ScreenShotLayout view to this listener, so the item is probably not wired to a touch at all. I want two things on release. First, show ScreenShotWindow through StandOutWindow.show, using the menu's application context and WINDOWS.SCREENSHOT.ordinal() as the id. Then call sendData to the same window with request code 0 and null data, which the window takes as its cue to take a shot. Talking through StandOutWindow keeps the listener decoupled from the window's internals, and it follows how the other windows are driven. I keep the super call first so the shared handling still runs.

I also need to add a SCREENSHOTLAYOUT entry in MenuWindow that creates this listener. ScreenShotWindow needs a look to confirm it treats request code 0 as "capture". The trim bounds in HUDView are off by one: they use width and height rather than the last index, so they need correcting. I also want to confirm that a tap on the item, driven through Host.tap, shows the screenshot window and that a shot follows.